Tidy up the activity code so it reads cleanly. In the preferences screen, the policy preferences type is written out with its full package name inline while every other type is imported. It should be referenced like the other types. The sibling activities should get the same tidy-up. Behaviour stays unchanged.

In PreferencesActivity.onCreate, the local policyPreferences is declared and built using the fully qualified prefs.PolicyPreferences. The class already imports common.util.AppUtils and ui.panel.TogglePanelFragment, so the inline package name is the odd one out. I'll add an import for prefs.PolicyPreferences in its own group, matching the one-import-per-block spacing already used. Then the declaration and constructor call can use the simple name. I should check that no other class named PolicyPreferences is imported in this file, since that would clash. The rest of onCreate is untouched, including the SDK 21 status-bar branch and the try around it.

The same cleanup belongs in the other activities and the panel fragment. There, findViewById calls carry redundant casts, and a few imports and locals become unused once those casts and temporaries go. Examples are the LinearLayout and FragmentManager imports, and the fully qualified android.view.MenuItem parameter. This is a pure refactor, so no new test is needed. Existing tests should still pass, and the project must still compile.